When the main site is unreachable, searching can crash the app instead of offering the backup site. The blocking GET's failure path shows an "Error!" toast directly, even though it runs on a task's worker thread. Failures should be reported safely so the site-down dialog still appears.

The blocking GET helper returns the page text. Only 200 and 302 count as success, and any other code returns "code200siteisdown". Its catch block prints the stack trace and calls Toast.makeText(...).show() right there. The helper is called from the task classes' background work, which runs on a worker thread, so showing a toast there probably throws. The result is that a connect failure, such as when the main site is gone, never returns the initial " " to the caller.

I'll keep the method blocking and keep the return values as they are. I'll post only the toast to the UI thread with runOnUiThread, which is simpler than threading an error flag back through every task. I'll also update the doc comment so it says any other failure returns " ". Tests should stop the main site after the app has started, and can also stop it after one search has already filled the list. They should then check that the dialog's answers give new backup results and a fresh adapter, not a stale one.